Every remote operation in the FTP storage backend repeats the same boilerplate: open and log in a connection, do one thing, check the server's reply, and close the connection in a finally block. Listing, reading, writing, deleting, renaming and creating a folder each carry their own copy of this pattern. That makes the class noisy and makes it easy to get the cleanup or reply check wrong when an operation is added or edited. The connection handling should live in one place, with each operation stating only what it does. Behaviour must stay exactly as it is.

Right now every public method in FtpStorage calls connect(), runs its FTPClient work inside try, and calls close(client) in finally. Four of them (write, delete, rename, createFolder) do nothing more than pass the boolean result of a single client call to check(client, ...). list and read do more: list reads client.getReplyCode() after listFiles and builds FileItem objects, and read fills a ByteArrayOutputStream and returns its bytes. The duplication is the lifecycle wrapper, and the smaller duplication is the "run a command and check its boolean" shape.

I'll add a private generic helper that takes a callback typed on the FTPClient, opens the connection, returns the callback's result, and always closes the connection in finally. Because FTPClient methods throw IOException, the callback interface needs to declare IOException. A plain java.util.function.Function won't work for that, so I'll define small private functional interfaces. On top of that I'll add a second helper for the boolean-reply commands. It wraps the callback, passes its result to check, and returns null. That lets the four one-liners each become a single lambda. list and read go through the general helper directly, since they return values and, in list's case, check the reply code explicitly.

Edge cases worth keeping exact: delete still picks removeDirectory(file.getRemotePath()) for directories and deleteFile(file.path) for files. rename still targets file.getSibling(newName).getRemotePath(). read still checks retrieveFile before returning the buffer. Exceptions thrown inside the callback still propagate after close runs, and check's behaviour is untouched. Lambdas capture file, data, folder and newName, which are effectively final parameters, so they compile without change. Nothing outside this class should need to change, since only private members are added and the public signatures stay the same.

A test should pin down that the connection is closed once per call on both success and failure, including when check throws for a false reply. It should also confirm that list and read return the same results as before, and that each command hits the same FTP method with the same path.